The app is moving to a newer ExoPlayer release in which ExoPlayerFactory and the no-argument DefaultTrackSelector constructor are no longer available, so the shared player singleton no longer compiles. The singleton should keep handing out one application-scoped player that behaves as it does today.

ExoPlayerSingleton.getInstance is synchronized and lazily creates a single SimpleExoPlayer. It calls ExoPlayerFactory.newSimpleInstance with the application context and a bare DefaultTrackSelector. In the newer ExoPlayer, ExoPlayerFactory is gone and DefaultTrackSelector needs a Context. The replacement that keeps the SimpleExoPlayer type is SimpleExoPlayer.Builder, with the track selector passed through setTrackSelector. The OnDemandPlayer service is being moved to the same builder, so this keeps the code consistent. I pass the application context to both the builder and the selector, so the singleton holds no Activity or Service reference. The null check and the synchronized keyword stay as they are, so there is still only one instance.

The now-unused ExoPlayerFactory import has to go. The other player services are being migrated in the same sweep. Callers of this singleton still need a look in case they rely on other removed APIs. A test should show that getInstance returns the same non-null player on repeated calls, including when it is called with different contexts.